Pasting markup into a JSP page that uses JSF does not behave correctly when the caret sits inside a JSF facet. For example, pasting `<b>x</b>` between the tags of an empty `<f:facet name="header">` inside an `<h:dataTable>` does not end up as a clean insertion. Pasting into a facet should let the faces-specific paste handling decide what to do, and the markup should then be inserted inside the facet without errors. Users editing JSF tables rely on facets for headers and footers.

The paste command run through `Main.run` with `--project`, `--at` and `--paste` already handles plain HTML. The existing test shows a text paste whose whitespace is collapsed to "one two three". That path probably treats the target as a generic HTML/JSP document. A facet is special: JSF allows only one child, and the faces tooling has its own callbacks for drops and pastes into facets. The requirement is to consult those faces callbacks when the drop target is inside a facet and then perform the insertion. Today that path is probably either never reached or fails because the project is not recognised as a JSF project. I still need to check which of the two it is and fix it in the non-test code.

Recognising JSF needs a believable project. So the fixture should create `public_html/WEB-INF/lib` up front, and the facet test should write a 2.5 `web.xml` and copy the JSF implementation jar from the IDE install into `WEB-INF/lib`. The jar path is resolved relative to the `ide.home` system property, which couples the test to the installation layout. I accept that, because the faces support probably keys off the library being present. Creating the `lib` directory in setup is harmless for the HTML-only tests.

The test should put the caret at line 4, column 33 of the JSP. That lands inside the `<f:facet name="header">` start tag, not right after it. It should then check two things. The output must not contain "failed". The saved file must contain `<f:facet name="header"><b>x</b></f:facet>`, showing the markup went inside the facet exactly as pasted, with no extra wrapping or whitespace. An empty facet is the edge case where the one-child rule matters most.